The splash listener in MainActivity, which drives the status bar and navigation bar colours while the splash screen shows and hides, has a name that suggests it controls the splash's visibility. That misleads anyone reading the activity. It should be named for what it actually does. The alpha in the colour blend should also be computed the same way as the other channels. Behaviour must not change.

MainActivity attaches a private SplashListener to the splash controller. It is built with the activity and reacts to splash events by adjusting the window's system bar colours, including blending between white and colorPrimary by a fraction. Its name, SplashVisibilityController, implies it owns showing and hiding the splash, which it does not. I'll rename it to SystemBarsSplashListener, after the thing it changes. I'll update its single construction site where `listener` is assigned. Since the class is private to MainActivity, nothing outside the file should reference it, though a quick search is worth doing.

While I'm in the blend code, the alpha channel stands apart. It goes through a separate `value` temporary, multiplied by 1.0f and then converted with toInt(). Red, green and blue are interpolated inline with the same formula. The multiplication is a no-op, so I'll inline alpha like the others. The integer result stays identical, so colours at fraction 0 and 1 remain colorPrimary and white. There is no behaviour to test beyond confirming the project still compiles. A screenshot or instrumentation check of bar colours during the splash transition would catch any accidental regression.